The activity tests carry their own private helpers for resetting the device between tests, switching the network, querying the server's rows and clicking popup menu entries. Other test areas, such as the cart and contact tests, have their own near-duplicates under different names, and the reset only covers activity tests. That leaves app-wide state free to leak from one test into the next. I want one shared set of helpers that every test uses under the same names, so that each test begins on a fresh, online install whatever area it covers.

Right now the activity base class resets state before and after each test. It clears the shared preferences, deletes the database, clears `SyncManagerActivity.isSyncGoingOn` and turns the network on through `setOnline`. Its header says it also holds the server-row and popup helpers, which `ActivityListTest` calls as `serverRows` and `clickPopupItem`. The cart tests query the server through `select`, passing a second argument. So the same job goes by different names in different places, and only the activity tests get the fresh-device reset.

The root problem is that the app keeps process-wide singletons. Preferences, the database helper, the network managers, `VSetUp` and the various list data providers each hold the application of whichever test created them, and the providers also hold that test's rows and filters. Clearing prefs and the database for one family of tests does not drop those objects. The fix belongs in `AppTest`, which every test extends. There I keep a list of those singleton classes, let each test start without them, and keep the server address and the network switch. I could instead copy the reset into each area's base class, but that is the duplication I want to get rid of.

With the helpers shared, the activity base class shrinks to things that really are specific to it, such as `openList`. The callers then switch to the shared names. In this file, every popup click becomes `clickPopupTitle` for Delete, Edit, Enquiry, Property and Activity History, and the server check after posting a task uses `select`. `DueActivityTest` needs the same popup rename for Dismiss. `CartTest` drops the second argument to `select` and uses `child` to find a row. The other test files that are changing probably need a look for the same renames.

What the tests should keep showing is unchanged. A deleted activity goes away after confirmation. Edit opens the create screen in EDIT mode. The Enquiry and Property entries open their detail screens. Posting a task leaves exactly one server row of type Task, with the expected owners and status. If any of these start failing only when run alongside other tests, state is still leaking through a singleton missing from the list.